On the personal profile screen, the "编辑资料" (edit profile), "意见反馈" (feedback) and "关于" (about) entries should each open their own screen. Tapping a row in the profile information lists should not start any of those actions. Today the wiring is wrong, so the menu is unreliable and the account flows cannot be tested.

Right now one OnItemListSelectedListener is created and attached to all four information lists: BasicListView, contactListView, personalListView and companyListView. Those lists only show the user's data through their adapters. The listener probably dispatches on the clicked position, so row N of any info list fires whatever action N maps to. Meanwhile, the rows that really are the menu (edit profile, feedback, about) sit in the layout in the CornerListView html_personal_menu, and nothing listens to them. The fix is to attach the listener only to that menu list and leave the info lists without a click handler.

I could keep the shared listener and have it check which parent was clicked. I'm not doing that, because the info rows were never meant to be actions, so listening to them only adds noise.

Before relying on this, I need to confirm two things: that html_personal_menu exists as a CornerListView in the layout, and that the listener's position-to-screen mapping matches the row order there.

A test should pin down two behaviours. Clicking each menu row must start the expected activity. Clicking an info row must start nothing.